Going live from the module's own screens does not work. When the navigation's startBroadcasting intent opens the live broadcast screen without naming any broadcast, nothing lets the user create a broadcast. Even if a broadcast were created from the start screen, its result has no way back to the live broadcast screen. What is wanted: opening the screen that way shows the start screen. The broadcast it creates should become the one this screen streams. Its Snapchat sharing overlay state should also reach the helper, so a user can actually go live.

Today LiveBroadcastFragment hosts a LiveBroadcastHelper and forwards lifecycle, menu, bottom-sheet, dialog and activity-result callbacks to it. It has no entry point for anything the start screen produces. BroadcastStartFragment reports its outcome through a StartListener: the broadcast it created, and whether its Snapchat overlay is shown. The helper is about to add the start screen with this fragment as its target, so this fragment has to implement that listener. Otherwise the start screen has nobody to report to.

I am keeping the fragment a thin forwarder, as it is for everything else. It will implement BroadcastStartFragment.StartListener. onBroadcastCreated will call helper.onStartBroadcast, and onSnapchatOverlayDisplayed will call helper.onSnapchatSharingOverlayDisplayed. I could have the start fragment reach into the activity or the helper directly, but the target-fragment route fits the listener interface and keeps the start screen unaware of the helper. Using the fragment as target relies on setTargetFragment, which is deprecated; the helper will suppress that warning where it sets the target.

Other pieces have to change alongside this. The helper needs to detect an intent that names no broadcast, add the start screen, and on onStartBroadcast remove it and join the broadcast's channel through the bound service. The start view model can no longer hold the start back on a streamer id of 0, because the id only becomes nonzero after the channel join this flow triggers. It should also load the current user before creating the broadcast. A Robolectric test should confirm two things: the startBroadcasting path ends with the user's broadcast listed on the stub server while it runs, and closing the screen ends that broadcast.